The all-apps screen relies on helpers with unclear names: `s_2` for the row divider, `e_2.k()` for the banner ad request, and a `DrawableLoader` wrapper. Its layout manager is also built without a context. The screen should build its divider, ad request and list layout through the standard AndroidX APIs and a clearly named ad-request helper. It should look and behave the same: a vertical list with the `item_divider` separator between rows, and a banner loaded when an ad unit id arrives.

In `AllAppActivity`, the banner is loaded with `loadBannerAd(e_2.k())` once a non-empty `ad_unit_id` comes in through the intent extras. The divider is an `s_2` built from the activity, and its drawable is assigned straight to a public field `a` after `DrawableLoader.getDrawable` loads `R.drawable.item_divider`. The `LinearLayoutManager` is built with no arguments and then set to orientation 1. None of these names tells a reader what the code does, and the divider depends on an internal field instead of a public API.

I'll replace `s_2` with AndroidX `DividerItemDecoration` in `VERTICAL` mode and set the drawable through `setDrawable`. I'll load the drawable with `ContextCompat.getDrawable`, and the ad request comes from `AdRequests.newAdRequest()`. I'm keeping the null check that throws `IllegalArgumentException`, because its comment says the divider is required. `setDrawable` would reject null anyway, but the explicit check keeps the intent readable. The layout manager gets `this` as its context, which matches how the new `AppListActivity` base and `MoreAppListFragment` build theirs. The explicit `setOrientation(1)` stays, which is redundant but harmless.

`AdRequests` has to exist in `common` and return a ready-to-use request. The Glide and `res` imports go away, so the import list needs cleaning. It's probably worth checking whether anything else still uses `s_2` or `e_2.k()`. A test should confirm the recycler view has exactly one item decoration using the `item_divider` drawable and a vertical layout manager. It should also confirm a banner load starts only when `ad_unit_id` is non-empty, and that an empty id triggers no load.